The activity and view-model components reach into the application component for about fifty singleton providers, such as the message, session, settings, contact, upselling and feature-flag repositories, and for three unscoped objects: a primary-user-id observer, a label use case and an action executor. The application component exposes none of these by name today, and its host cannot be read as a plain field, so those components have nothing to bind to. Each singleton should be created once and shared. Each unscoped object should be new on every request. The host should be readable directly.

Today AppComponentImpl holds numbered provider slots up to binding300. It has a companion helper, hostOf, that returns the constructor's host, but host is an ordinary Kotlin property, so other code sees only a getter. The activity and view-model components read their dependencies by name: messageRepositoryProvider, sessionRepositoryProvider, featureFlagStoreProvider and so on. None of those names exist on the application component, and nothing hands out a primary-user-id observer, a label use case or an action executor. I need to give those readers the members they expect.

For the singletons I'll add one field per dependency. Each field is a DoubleCheck.provider wrapped around SwitchingProvider(this, id, 1), using a fresh id from 301 to 350. No other code uses those ids, so giving them new numbers can't collide with the existing binding slots. I'll mark the fields @JvmField so they are read as real fields, matching how the readers access them. I'll do the same for host. I could widen hostOf or add getters instead, but the readers want fields, and a field costs nothing. DoubleCheck is the right wrapper because these are application singletons: after the first get(), every later get() has to return the same instance.

The three unscoped objects get a different treatment. A DoubleCheck field would cache the first instance, and that is wrong for them. primaryUserIdObserver, labelUseCase and actionExecutor will each build a new SwitchingProvider, with ids 351, 352 and 353, and call get() right away. That gives a new object on every call, the same way workScheduler already builds a new WorkScheduler each time it is called.

Construction order needs care. The new fields are initialised as property initialisers, and `this` is passed to SwitchingProvider before the constructor finishes. A comment in this file says DoubleCheck.provider and SingleCheck.provider only wrap and do not call get(), so building these fields creates nothing and cannot touch half-built state. Anything that reaches into the component only happens on the first real get(). An id that has no case in SwitchingProvider must not surface as a bare AssertionError. The SwitchingProvider change turns such ids into an IllegalStateException that names the binding that is missing from the build. A wrong or unimplemented id then fails loudly, with a readable message, at the moment it is first used. Nothing fails at startup.

Other parts need to move with this. SwitchingProvider needs application-binding cases for whichever of 301–353 can actually produce a class. Its view-model constructor now accepts the view-model component as its entry-point type, which should probably be checked against ViewModelComponentImpl's call sites. The activity-retained and view-model components still need a look, to confirm that every name they read matches one of the new fields exactly. They also need a look to confirm they call the three functions rather than caching the results.

A test should build an AppComponentImpl and check several things. First, building it does not throw, even though some ids have no case yet. Second, each named field is a DoubleCheck wrapper whose get(), for a supported id, returns the same instance twice. Third, the three functions return distinct instances on successive calls. Fourth, an unsupported id throws IllegalStateException, not AssertionError. Finally, host is readable as a field and still agrees with hostOf.